The networking model classes in com.ralvenex.myco.smartsense.networking.model import Gson's SerializedName under an unclear alias, b_2. As a result, every field annotation reads like @field:b_2("alertId"), and that hides the fact that these are Gson JSON-name mappings. Anyone reading or editing AssignedClientForNurse, ClientResponse, ProfileDetails and the other model classes has to look up the import to know what the annotation does. The models should use the annotation under its real name. Every JSON key, field, type, nullability and default must stay exactly the same so that parsing is unaffected.

Today AssignedClientForNurse imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on each constructor property. That covers alert, alertId, areaName, status, statusPriority, address, nismId, parentClientId, unitStatusId and the rest. hasCamera carries no annotation. Functionally this is fine: Kotlin resolves the alias to Gson's annotation, so Gson maps each key correctly. The problem is only readability. The alias gives no hint of what it is, and the same alias recurs across the sibling model files, such as ClientResponse, ProfileDetails, SortOption, SensorIssue and CameraSettings.

The fix is to drop the alias, import SerializedName plainly, and rename each use site. I am deliberately not touching the use-site targets. AssignedClientForNurse uses @field:, and so do ProfileDetails, SortOption and AccessLocation. ClientResponse, ClientInfo, Feature, ClientProfile and CameraSettings use the bare form on constructor parameters. Normalising those would be a separate behavioural question about which element the annotation lands on, so each file keeps its current form. Every string argument must be copied verbatim. A typo in a key such as "hasTemporaryProfileChange" or "parentStatusId" would silently leave a field at its JVM default instead of failing. The @Keep annotation, the comment about the alarm deep-link screen, and the default values all stay as they are.

Every other file in the package that uses the alias needs the same treatment. Some of those files probably are not in the list above, and I should search for "as b_2" across the project so none is missed. Leaving any behind would still compile but would defeat the purpose. As for testing, a round-trip Gson test on AssignedClientForNurse and ClientResponse, with a representative JSON payload, should confirm that every named key still populates its property. It should also confirm that absent optional keys such as address and nismId still leave the expected values after parsing, which probably needs a look given how Gson handles Kotlin defaults.